LoginPresenter no longer builds against the reorganized security and storage code. It imports SecurityViewBase from a package named `e2`, but the rest of the app now expects that interface in `app.security`. It also reads preferences through a `prefs` field on its stores, while the stores and other callers, such as AppSession and the terms callback, now use `preferences`. The presenter needs to compile and behave exactly as before against the current names. That keeps terms acceptance, saved login, PIN and server-touch decisions reading the same stored keys.

Right now LoginPresenter implements SecurityViewBase, which it imports from `e2`. It reaches each store's SharedPreferences by casting a `prefs` field. It does this in the constructor for `storage` (the terms agreement date) and `settingsStore` (IS_SAVE_LOGIN and LOGIN_NAME). It does it in the touch and PIN paths for the `pinStore` cache (IS_ALLOW_SERVER_TOUCH, IS_PIN_ALREADY_SET, SET_PIN_AFTER_LOGIN). It does it again in the device-info step and in state cases 15 and the server-touch decision.

Other code has moved on. FingerprintAuthenticator and the security package's own subclass now import SecurityViewBase from `app.security`. AppSession reads `DB_PASSWORD` through `.preferences` on its ServiceLocator. The terms callback writes APP_TERMS_AGREEMENT_DATE through `presenter.storage.preferences`. So the presenter is the odd one out, still using the old package and the old field name, and it will not link against the updated types.

The fix is mechanical. I point the import at `app.security.SecurityViewBase` and change every `.prefs` access to `.preferences`. I could add a getter on the stores or keep a `prefs` alias, but the other callers already read the field directly under the new name. A parallel alias would just leave two spellings for one object. I keep the explicit SharedPreferences casts as they are, since the field's declared type hasn't changed as far as I can tell. Checking that type is still worth a look before I drop anything.

Every key string, default value and condition stays exactly as it is. The terms check still treats a stored time greater than zero as accepted and picks IDLE or APP_TERMS_ACCEPTANCE from that. The saved login name is still restored only when IS_SAVE_LOGIN is true. Case 15 still offers PIN setup only when SET_PIN_AFTER_LOGIN is set and IS_PIN_ALREADY_SET is not. Otherwise it writes LOGIN_NAME and IS_SAVE_LOGIN when `saveLogin` is false. The touch token is still cached only when IS_ALLOW_SERVER_TOUCH is true. None of that logic should move.

The terms callback relies on `storage` being the store that holds APP_TERMS_AGREEMENT_DATE. That matches what this presenter reads in its constructor and in the device-MAC step, so the write and the reads agree. The callback also calls `presenter.resumeFlow()` and sets `presenter.state` from `app.auth.LoginState`. I need to confirm the presenter exposes a method by that name and that those other references resolve. Other callers that still use `.prefs` or the old SecurityViewBase packages also have to be found and updated, or the build stays broken.

A test should pin down behaviour by key. With no terms date stored, the presenter starts in APP_TERMS_ACCEPTANCE, and with a positive date it starts in IDLE. A saved login name comes back only when IS_SAVE_LOGIN is true. In state 15, with SET_PIN_AFTER_LOGIN set and no PIN yet, it posts the PIN-setup step instead of opening the session. The touch token reaches the cache only when IS_ALLOW_SERVER_TOUCH is enabled. Accepting terms through the callback should also leave the presenter reading the same date it just wrote.